When the server's answer to an app request stops partway, the failure is probably not passed to the caller's error callback. The response announces a body length and then the connection closes before that many bytes arrive. Screens may then wait forever or act on half a body instead of showing an error. A response cut short like this should always end in the listener's error path, so every caller can recover the way it does for other network failures. A test should hold this behaviour in place.

OkHttpManager.asyncRequest sends a JSON body and reports back through a listener, either with a response or with an error. The existing test only covers an error the server reports itself, the unknown-interface message. A transport failure that happens after the status line and headers have arrived is not exercised. My guess is that the read of the body in the response handling throws an IOException that gets swallowed or lands outside onErr, so neither callback fires. That code still needs a look, and it probably needs to send such read failures to the listener's error path.

To reproduce this I need a server that misbehaves in a controlled way, and the shared AppServer fake probably can't truncate a reply. So the test opens a raw ServerSocket on the loopback address with an ephemeral port. It reads the request headers, picks up Content-Length, and drains that many characters of body so the client is not cut off mid-send. It then answers 200 with Content-Length 100 but writes only the nine bytes of a partial JSON fragment before the socket closes. The request is pointed at this socket through HttpUtil.SERVER_PROPERTY, so the real request path and the real URL rewriting are still used.

The test waits with AppServer.idleUntil until either response or error is set, and it keeps the server socket open until then. It asserts only that error is non-null. I don't pin the message text, because the exception wording comes from the HTTP stack.